The ADB connect flow in the Fire TV repository can hang or misbehave. When the ADB connection fails, or when connecting to a device service fails, the observable returned by sendAdbConnect never errors out, so callers wait forever. Disconnecting leaves an ADB connection open if no device is currently connected. If the device list is empty, ADB connects to whatever IP was used last and not to the requested device. Discovery listeners also pile up because cancelling the discovery stream does not detach them. Failures should reach callers, and connections and listeners should be cleaned up reliably.

Right now the connection-error callback that takes a DeviceConnection and an exception only posts notifyConnectionError to the Flutter API on the main looper. The adbConnectEmitter saved by sendAdbConnect hears nothing, so a failed ADB handshake leaves the Observable<Boolean> pending. The service-connect failure path behaves the same way. It builds the error, sets serviceType, notifies Flutter, and leaves its own emitter untouched. In both places I want the stream to terminate with an error. I'll call tryOnError rather than onError, because the emitter may already be disposed or finished. For the ADB path I pass the incoming exception, or a ConnectFailedException if it is null. For the service path I pass ConnectFailedException too, since that path has no exception of its own.

disconnect currently closes connection and emits success only inside the branch that runs when a device is connected. With no connected device, the ADB connection stays open. I also need to check whether the Single ever emits on that path, because a caller may be waiting on it. I'll move connection?.close() and onSuccess(true) outside that branch. Clearing consoleMap and disconnecting the device stay inside it, and the doc comment should be updated to describe the new behavior.

In sendAdbConnect, currentConnectedIP is probably set only when getDeviceToConnect runs. When listDevice is empty that lookup is skipped, and the stale IP is used. Setting currentConnectedIP from device.address (falling back to an empty string) at the top gives a sensible default. A later lookup can still override it. An empty address would yield a connection to "" and should fail through the new error path. The inline comment needs updating to match.

Discovery registers an anonymous DiscoveryManagerListener and never removes it. Each call therefore adds another listener that keeps pushing into emitters that are already gone. I'll keep the listener in a local and remove it in setCancellable, which beats tracking listeners in a field. Tests should cover four things: sendAdbConnect errors when the connection reports failure, disconnect closes the connection and succeeds with no connected device, the address used when listDevice is empty, and that disposing discovery removes the listener.